The OnBoarding data-binding class, like the other binding classes, no longer matches the binding base-class contract. Its field-change callback takes its arguments in the wrong order. It has no way to accept variables through the generic binding API. Its view-id table also uses a name inconsistent with the other bindings. The bindings should follow the standard contract so they build and work with generic variable-setting code, with the same behaviour as today.

Right now OnBoardingBindingImpl keeps a static SparseIntArray called indexByViewId. It maps the move, title, next and page view ids to indices 1 to 4. It overrides onFieldChange(Object, int, int) to always return false, and executeBindings only clears dirtyFlags. There is no setVariable. The base contract probably declares onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). If so, the existing @Override does not match anything and the class is left abstract. I could keep the old signature and add a forwarding overload, but that only keeps a method nothing calls. So I'll put the parameters in the contract's order and implement setVariable. This layout has no variables, so setVariable returns false for every id and doesn't touch dirtyFlags. Bindings that do have variables dispatch instead: the checkbox binding maps id 5 to setChecked, and the setup-model binding maps 1 and 50.

I'm also renaming the table to sViewsWithIds, the conventional name the sibling bindings are moving to. The ids and indices stay the same. Any code that still reads indexByViewId or the other old names needs a look, because it will stop compiling. A test should check that setVariable returns false for any id and leaves hasPendingBindings false, that onFieldChange still returns false, and that the table still maps the four view ids to 1 through 4.